The image-loading calls in ImageFrgment go through unclear single-letter names like `d_2.a().a(...)`. They should use the image loader's readable public API, so the call site says what it does and stays consistent with the other fragments and adapters moving to the same API.

Right now ImageFrgment imports `com.b.a.b.d_2` and calls `d_2.a().a(url, picture, ImageOptions.create(...), new SingleImageFrgment.FadeInImageListener())`. Reading that line tells you nothing about what it does: there is a singleton accessor, then a display call. SingleImageFrgment, ImageGridAdapter, CommentAdapter, CommentListAdapter and LeftMenuController are all switching to `ImageLoader.getInstance().displayImage(...)`, and `FadeInImageListener` now extends `SimpleImageLoadingListener`. So this fragment has to follow, both for consistency and so that the listener type it passes lines up.

The call keeps the same four arguments in the same order. I only change the import, the class name and the method names. `ImageOptions.create` probably returns `DisplayImageOptions` after this work, since SingleImageFrgment assigns its result to that type. I still need to check that ImageOptions and any other callers not yet updated are migrated too, or the build breaks. A quick check should confirm that the picture still loads and fades in on first display.